When registration is rejected by the server (for example, a taken username), the registration screen closes anyway, so the user can't correct their input and retry. A malformed reply also leaves the submit locked. The screen should close only on success; otherwise it should stay open and accept another submission.

Right now `UserRegistCallback.onSuccess` parses the reply. It shows a success toast when `ret` is "0" and the server's `message` otherwise. It then calls `owner.activity.finish()` for any parsed reply, so a rejection closes the screen along with a success. When parsing throws `JSONException`, the screen stays open but `submitting` is never cleared. Only `onFailure` resets it, so after a bad reply the user probably can't submit again.

I'll move `finish()` into the success branch. In the rejection branch and in the catch block I'll set `submitting` back to false, the same way `onFailure` does, so every non-success path unlocks a retry. I'll also reword the comments to match. A test should check three things: a `ret` of "0" finishes the activity; any other `ret`, or a missing one, leaves it open with `submitting` false; and malformed JSON does the same.